The tag (label) printer "add/edit" screen has fallen out of step with the printer library. The library has moved its USB permission and device helpers under the tag printer package and renamed the fields of the printer-info, print-data and search-result models, so this screen no longer builds. Nothing on it works: USB permission requests, LAN search filling in the IP fields, saving, and test printing are all affected. The screen should work with the current library again and behave as before. The page also needs state for three UI pieces: a printer-name input dialog, a delete confirmation, and a two-tab layout with basic information on one tab and the products the printer labels on the other.

Right now `AddTagPrinterViewModel` asks for USB permission through `LoadingIndicators.requestUsbPermission`. It does this in three places: before saving a USB record, when USB is picked as the connection type, and when a specific device is chosen. It imports `UsbDeviceUtils` from the old top-level `printer` package. It builds kitchen settings with a free `mapSettingListExtension(kitchenReceiptModel!!, list)` call. It reads `ipAddress` off the first LAN search result. In `printTest` it fills a `PrinterInfoModel` with `printerConnectType`, `printerBrand` and `printLanguage`, and passes `tagPrinterData` and `printLanguage` into `PrintDataModel`.

The library has been reorganised, and none of those names hold anymore. USB permission is now `UsbPermissionHelper.requestPermission` in `printer.tag`, and `UsbDeviceUtils` lives there as well. `mapSettingListExtension` is now called as an extension on the receipt model. The search result exposes `channelInfo`. `PrinterInfoModel` now takes `connectType`, `brandName` and `printerCommandType`, the same names `PrinterStatusService` now uses. `PrintDataModel` carries the payload as `customData`.

I'll update the call sites directly and not add shims that keep the old names alive. Other modules are moving to the new names too, and a compatibility layer would only leave two ways to express the same thing. For the device-specific permission call I'll pass the device as the named argument `device = usb`, so it's clear which optional parameter is being set. The command language used to sit on the data model; now it goes on the info model as `printerCommandType = "tspl"`. After that, the local `tspl` from `DeviceSettings.getLanguage()` no longer feeds into the print call. Whether it is still needed for anything needs a look.

Some behaviour has to stay exactly as it is. USB permission must still be requested before the save coroutine writes the record. The search callback still splits the first result on "." and fills the segments only when there are more than three parts, so channel info with fewer than four parts leaves the user's entries alone. That guard matters more now, because `channelInfo` is a more general field than `ipAddress` and may hold something that isn't an address. `PrinterConnectType.valueOf(editingPrinter!!.printer_type)` still throws if the stored type doesn't match a constant name. I'm not changing that here.

For the new UI I'll add `showNameInput`, `showDeleteDialog` and `tabIndex`, with the tab starting at 0 for basic information. The composables that read them live elsewhere and still need wiring up. For tests, I want to check three things. First, `printTest` builds an info model with `connectType`, `brandName`, `printerCommandType` set to "tspl" and `printerMode` taken from the editing printer. Second, a search result whose `channelInfo` has four or more dot-separated parts fills the IP segments, and a shorter one leaves them untouched. Third, choosing a USB device requests permission for that device.